In CrosstabCellNode, the private helper that stores a cell's mode is named setMode2. The "2" suffix is unclear and hides that it is the mode setter. I want it to read as a normal setter so the property-handling code is easier to follow and maintain, with no change in behaviour.

Today, when MODE_PROPERTY is set, the property handler adds one to the combo index and passes that byte to a private method called setMode2. That method reads the old mode through getMode, writes a new Byte onto the JRDesignCellContents via its setMode, and carries on from there. Nothing in the name explains the "2", and it sits oddly next to getMode. The plain fix is to call it setMode, pairing it with getMode. The call on the contents object already has that name, but it goes to a different class, so there is no clash inside this class.

I keep the method private and leave its body and the index-plus-one shift alone. The only caller to update is the MODE_PROPERTY branch. I should still check that CrosstabCellNode, or a type it inherits from, has no other setMode(byte) that the rename could collide with or accidentally override. A test should confirm that setting MODE_PROPERTY to index 0 still stores mode 1.